The setters for the "do not show again" preferences in AppSettings have misleading names. setRatingDialogShown, setDonationDialogShown and setDjiMapButtonExplanationShown suggest they record whether something has been shown. In fact they store the "show…" flag, and callers pass false to stop the prompt from appearing. Code like setRatingDialogShown(context, false) in a "do not ask" handler therefore reads as the opposite of what it does. The setters should be renamed so they clearly match the stored keys and the shouldShow… getters, with no change in behaviour.

Each of these setters writes a boolean under a key named showRatingDialog, showDonationDialog or showDjiMapButtonExplanation. The matching getter, shouldShowRatingDialog, reads showRatingDialog with a default of true. So true means "show it" and false means "stop showing it". Yet the method names say "…Shown", which reads like "it has been shown". That is why callers such as RatingDialog.onDoNotAsk and onOk, DonationDialog.onDoNotAsk and DjiExplanationDialog.storeDoNotShow pass false, and why storeDoNotShow needed a comment to explain that false means "do not show any more". The DJI setter's parameter, djiMapButtonExplanationShown, has the same inverted meaning.

I could flip the meaning to "hasBeenShown" and invert every argument. That would need either different keys or an inverted read, which risks breaking values already stored on existing installs. Renaming to setShowRatingDialog, setShowDonationDialog and setShowDjiMapButtonExplanation keeps the keys, the stored values and every argument exactly as they are. Only the vocabulary changes, and it now lines up with the keys and the shouldShow… getters. I also rename the DJI parameter to showDjiMapButtonExplanation. The comment in shouldShowRatingDialog that names the setter needs updating. The internal call in the rating reset logic, which sets the flag back to true and advances the app start count, must switch to the new name as well.

Every caller of the old names has to be updated: the three dialogs, plus any other users that a project-wide search turns up. Nothing runs differently, so tests only need to confirm that each setter still writes its key. For example, calling setShowRatingDialog with false should make shouldShowRatingDialog return false.